Some names in the casting and local file-serving code are unclear or misleading. The service's slideshow step holds the next item in a variable called temp_model. The image display method copies its path argument into a second variable for no reason. Readers then have to guess whether anything is transformed. The code should read clearly, and behaviour must stay exactly the same.

In ConnectionService, the auto-advance step increments mediaIndex. When the index is still within mediaList, it fetches that entry into temp_model. It logs the entry's current position, then either casts it itself in the background or sends it to the client with notifyClient(11, ...). The name temp_model hides the fact that this is the upcoming item. I am renaming it nextMedia, which matches the comment that talks about "the next item". displayImage takes mediaPathOrig and immediately assigns it to mediaPath without changing it, so I am naming the parameter mediaPath directly and dropping the copy. The log tags, including the odd "current53445_temo_model" string, stay as they are so existing log filtering keeps working.

This is a pure cleanup, so there is no behavioural edge case to handle. Alongside it I am tidying related files: NetUtils.getIpAddress2 becomes getIpAddress and its callers change with it. Temporaries inline in FileWebServer and FileResponder. CastDeviceSearchServices returns START_STICKY instead of the bare 1, which is the same constant value. The existing tests should still pass, and any check should confirm the URLs built and the items cast are unchanged.